The reel code is full of bare numbers: the count of nine reels, the eight paylines, the 50-step height of a symbol cell, the 31 symbols on the strip, 0 for a blank cell and 4095 for the joker cell. The same values are typed again in the save/load code and in the screen drawing code, and nothing connects them. That makes the logic hard to read and easy to break when any of these values is touched. The literals in the reel logic should give way to meaningful names, with the game behaving exactly as it does today.

Right now the reel class builds its symbol strip from yaku bit flags, but blank cells are written as a bare 0 and the joker cell as 4095. The payline loop runs to 8, the hit loop and the start-position loop run to 9, and the stop logic snaps STEP with % 50 and turns it into POS with / 50. getReelStep multiplies POS by 50, and the start-position code takes the reel positions from num % 31.0 and num /= 31F. Each of these numbers means one thing in the game (reel count, line count, cell height, strip length, blank, joker), but nothing in the code says so.

That matters because the same numbers turn up in other places. The settings code saves and sums flreel columns 4 and 3 over loops of 9 and 3. The game screen tests stop pictures against 0x200 and 0x100 and compares the double reels against 0. If someone reads % 50 in one spot and / 50 in another, they can't tell that both refer to the same cell height. A change to one copy would silently go out of step with the rest.

My plan is to use named constants in this class: CT_REEL for the nine reels, CT_LINE for the eight lines, ZH for the cell height, CTZ for the strip length used in the random split, YAKU_BRANK for a blank cell and Z_JOKER for the joker cell. The other files will then refer to Reels.CT_REEL, the _FR_POS and _FR_STEP indices, Reels.YAKU_ANY7 and Reels.YAKU_JOKER, and DoubleReels.Z_BRANK in place of their own copies. The code already names its flreel column indices this way, so I'm following the same pattern instead of adding comments next to the literals. I'm not changing any behaviour. That's why the 1600 base in getReelStep and the 887503681 / 29791 factors stay as they are, with their comments still explaining them.

The risk lies in the values themselves. YAKU_BRANK has to be 0, or every blank cell becomes a symbol that can match a line and the `!= 0` tests elsewhere break. Z_JOKER has to keep the same bit pattern as 4095, so the joker still matches every lineyaku mask. ZH has to be 50 so that snapping, POS = STEP / ZH and the POS * ZH in getReelStep all agree with the comment in the stop code, which says STEP is snapped to a multiple of 50. CTZ should probably be a double, or at least used in a double context, so num % CTZ and num /= CTZ keep the base-31 digit split that the comment describes. Integer division here would change which positions come out.

The other files that change along with this one are the save, load and checksum code in the settings class and the drawing code in the game screen. The save order stays POS for all reels, then STEP, then the same for the double reels. Existing save files and their checksums should keep working, as long as _FR_POS and _FR_STEP resolve to the 4 and 3 that were hardcoded before. I still need to check those index values and the bit values of YAKU_ANY7 and YAKU_JOKER against 0x200 and 0x100.

A test should check that the strip array holds exactly the values it held before, and that a full spin with a given random seed stops on the same POS and STEP for every reel. Stopped STEP values should stay multiples of the cell height. A save, load and checksum round trip should give back identical reel state. Payline evaluation over the CT_LINE lines should award the same yaku counts, including joker matches.